The title menu test only checks that 5 on the splash opens the menu with the cursor on NEW GAME, and that NEW GAME starts level 1. It never checks that the cursor moves. The test should also show that 8 moves the cursor down and 2 moves it back up, so that later tests can rely on moving through the menu.

Today theSplashOpensTheMenuWhoseNewGameStartsLevel1 opens the menu, checks that GameScreens.menuIndex is 1, and then asserts that GameScreens.hasSave is false before pressing 5 to start level 1. That no-save assertion belongs with the CONTINUE GAME behaviour. The new SaveTest covers that case by checking that CONTINUE GAME is drawn disabled and that choosing it does nothing. So I am dropping the assertion here and using the space for cursor movement, which nothing pins down yet. The shared choose helper in MidletTest now loops on menuIndex with KEY_NUM8 and KEY_NUM2, so that movement has to work.

The test presses 8 and expects index 2, then presses 2 and expects index 1 again. It then goes on from NEW GAME as before, so the level 1 checks stay the same. The two presses also depend on press ending on a frame boundary after the key is released, which MidletTest now waits for. The class comment should say that the cursor moves.